The JSON response callback only works for the settings dialog flow and reports to its cancel listener. The location request flow needs the same callback, with start and success results going to the location result listener in the handler's context, so it can react to the server's JSON.

Right now JsonResponseCallback holds a SettingsDialogClickListener. It casts owner.listener to CancelClickListener and calls onJsonResponse, passing null from onStart and the JsonObject from onSuccess. That ties the callback to the dialog. The location flow has a LocationRequestHandler whose context is expected to be a LocationResultListener. So I am retyping the owner field and the constructor to LocationRequestHandler, and reporting through owner.context cast to LocationResultListener.

I am keeping the simple cast rather than adding a typed field. This matches how CookieLoginCallback and CookieLoginCallback2 are being moved over at the same time. Those two also switch their ApiUtils error handling to owner.context. One risk stays: if the handler's context does not implement LocationResultListener, both methods throw ClassCastException. Every site that builds this callback has to pass a handler now, and those call sites still need a look.

A test should check two things. With a context that implements the listener, onStart should deliver null and onSuccess should deliver the exact JsonObject it receives. I also need to confirm which listener method each one calls.